The network layer is moving to a new client library and configuration API, but NetworkInfoUtils still uses the old NetworkContext interface and asks the config for it through getNetworkContext(). Once the rest of the project uses the new configuration, these helpers will not compile. The provider name, provider token, provider secret, per-request token and location must still come from whatever context the app registers. They should also keep returning nothing when no context is registered, so every caller of these helpers keeps working after the migration.

Each static helper in NetworkInfoUtils does the same thing. It reads the context with NetworkInitializer.getConfig().getNetworkContext(), checks it for null, and forwards to one accessor: getProviderName, getRequestToken(request), getProviderToken, getProviderSecret or getLocation. Both the import, from the netcontext package, and the config accessor belong to the old API. That API is being replaced across the module. NetworkManager is moving from ServiceClient to the new Retrofit type and its new config getters, and RequestInfoProvider is being rewritten against the new NetworkContext interface in app.network.extension.

In the new config, the registered context comes back from getMonitor(). The name is unclear for what it returns, but it is the accessor that yields a NetworkContext. I could wrap the new interface in an adapter that keeps the old type alive. That would leave two parallel context interfaces to maintain, so I'm switching the import and the accessor directly. The null check and the method names I call stay as they are, because the new interface exposes the same provider and location accessors. The fall-through path after each null check doesn't change either, so callers still get the same result when nothing is registered.

Other implementers of the old interface probably need the same migration that RequestInfoProvider is getting, and anything that registers the context with the config should be checked. A test should cover both cases. With no context configured, every helper returns its fallback. With a stub context registered, each value passes through unchanged, and getRequestToken hands the exact Request it received to the context.